When the remote configuration turns ads off, the footer banner disappears, but the shared ads switch still reports ads as on unless the user is premium. So the gates can still show ads. An ads-off remote setting should silence every ad surface, not only the footer.

When the remote configuration arrives, the apply step stores it, sets `banner` from `s.banner`, and sets `on` to `!remote.premium`. The `enabled` flag from the remote settings never reaches `on`. Today the footer in `screenFooter` checks `Ads.config.enabled` itself, so the banner obeys it. The gates read `on`, and they probably never look at `enabled`. The result is that a remote "ads off" stops the footer but leaves the interstitial gates free to run. I could copy the `enabled` check into each gate, but one switch that already means "ads allowed" is cleaner. So I make it `s.enabled && !remote.premium`, update the doc comment on `on`, and remove the now-redundant `config.enabled` check from the footer. That way the footer and the gates read one value.

Premium still forces ads off no matter what the remote says. With `enabled` true and no premium, ads stay on. The tests need to pin down both ads surfaces together. They should start the app with a server config that has ads disabled, then check that the footer `AdView` is missing. They should also check that the PNG export runs with no countdown and that the daily count stays the same. The extra server config has to be cleared between tests.